The membership binding adapter still depends on the legacy `loyalty.Loyalty` type. The membership and map company lists now carry the app's own loyalty models. The "next program" text should bind from that same user-stat data, so the old model can be dropped.

`setNextProgramText` takes a `loyalty.Loyalty` alongside the current and next `LoyaltyProgram`. From it, it works out the amount still needed, or a rank for top programs. The map company adapter is moving from `Membership`/`Loyalty`/`Company` to `CompanyLoyalties`, `CompanyUserStat` and `CompanyBranchItem`. `CompanyLoyalties.getLoyalty()` now returns a `CompanyUserStat`, so whatever feeds this adapter will hand it the new type. The simplest fit is to change the parameter type and the import to `app.loyalty.CompanyUserStat` and keep the parameter name and the method body as they are. That only works if `CompanyUserStat` exposes the same getters the body calls, which I still need to check.

Any layout XML that binds this adapter probably declares its variable as the old type. Those declarations and the generated bindings need a look. A test should pin the text for three cases: a null loyalty, a next program present (amount left), and no next program (the rank branch).